Two tests in BleDeviceTest, the Wi-Fi static IP/volume test and the one about a setting dialog surviving a screen rotation, each set up a fake Wi-Fi scan result for the phone by hand. They do not build it the same way. The rotation test leaves out the BSSID, signal level and frequency that the other test sets, so the two tests describe different, partly filled networks. I want a single, complete description of "the phone sees its own WPA2 network" that both tests share. That keeps later Wi-Fi tests consistent and stops them from drifting apart again.

Right now wifiStaticIpAndVolumeChangeWhatTheDeviceReports builds a ScanResult with SSID TestApp.SSID, a fixed BSSID, WPA2-PSK-CCMP capabilities, level -50 and frequency 2437. It then pushes that result into the shadow of the phone's WifiManager. aSettingDialogOpenWhileTheScreenTurnsComesBackWithTheScreen does the same job but sets only SSID and capabilities, and it keeps the WifiManager in a local called phone for later use. The two setups can already disagree. Any app code that reads the BSSID, level or frequency sees zeros or nulls in the rotation test, so that test may be exercising a slightly different path than intended.

I'll add a private static helper next to tagInReach, in the same style, with a short doc comment. It builds the full scan result, installs it with setScanResults and a singleton list, and returns the WifiManager. It has to return the manager because the rotation test needs phone afterwards. The static-IP test can just ignore the return value. A plain constant ScanResult would not work as well, because the shadow still has to be set up for each test, and the helper puts both steps in one place.

One edge case to watch: the rotation test will now get the extra fields. If app logic treats a missing BSSID or a zero level differently, that test's behaviour could change. Whether that matters depends on app code I still need to check, though a fuller, realistic network should only make the test more faithful. Nothing else in the file needs to change, since the imports for ScanResult, WifiManager, Context and Collections are already used. Both tests should still pass unchanged. What they pin down stays the same: the device reports static IP and volume changes, and dialogs survive rotation.